In the order modify/cancel screen, picking an existing order fills in its number, price and amount, but the order type selector stays on whatever it showed before. It should switch to the picked order's type so the form matches the order being changed.

When an order is picked, the view copies mOrderNo, the price and the amount from mCurrentOrderData into the widgets. It then decides whether the price is editable via COrderType.isAlwaysAllowed on mOrderClosePriceGb. The order type button itself is never touched, so it can show a type that disagrees with the order and with the price-edit rule. I'll walk COrderType.getAllOrderTypes(), compare each type's code with mOrderClosePriceGb, and call the existing setSelectOrderType on the first match. Reusing setSelectOrderType keeps its side effects consistent with a manual selection, though I still need to check that it doesn't itself re-enable or clear the price field before the isAlwaysAllowed block runs.

If no code matches, or the field is null, the selector is left unchanged. Since equals is called on type.code, that only holds if no code is null. A test should pick orders of different types and check that the selector follows each one.